The pull-to-refresh code in the campaign list screen, and in several other list screens, calls the refresh layout through single-letter methods such as a(), c(), a(true) and b(...). The listener callbacks are named the same way. The same letter means different things depending on its arguments, so no one can tell what the refresh, load-more and no-more-data handling does without looking up each call. I want these calls to use the library's named API throughout, with no change in behaviour, so the paging logic can be read, reviewed and changed safely.

In CommonCampaignFragment the refresh layout is driven entirely by cryptic calls. refreshLayout.a() closes the pull-down refresh, and c() closes a load-more. getRefreshFooter().a(...) sets the footer's no-more-data state, and a(listener) registers the listener. Inside the anonymous SimpleMultiPurposeListener, a(...) and b(...) are the refresh and load-more callbacks. Why the names look like this is unclear, but they overload one letter across unrelated operations, and that is the real problem. A reader cannot tell a finish-refresh from a listener registration or a footer flag.

I am going to map each call to its named equivalent on the RefreshLayout and footer interfaces. The mapping is setOnRefreshLoadMoreListener, onRefresh and onLoadMore for the listener, finishRefresh and finishLoadMore for the two finish calls, and setNoMoreData for the footer flag. I am deliberately not adding a wrapper or helper around these calls. A wrapper would only add another layer of naming, and the library names already describe intent. Semantics must be preserved exactly. In onLoadMore, when page exceeds lastPage, it still has to finish the load-more and mark no more data. onFailure still has to finish both refresh and load-more, because either could be in progress. updateList keeps comparing dataList.size() with total. The existing comment notes that total must be set before updateList, and that ordering must not move.

The same pattern appears in ImageManagerActivity, CouponCommonFragment, ShopDataFragment and GoodFragment, so I will convert those too. The last two use a few other overloads. e(2000) becomes finishRefresh(2000) and b(2000) becomes finishLoadMore(2000). On the layout itself, a(false) becomes setNoMoreData(false) and e() becomes finishLoadMoreWithNoMoreData(). I need to be careful here, because b means "finish load-more with delay" on the layout but "load-more callback" on the listener. That ambiguity is exactly the risk. Other screens probably use the same calls and still need a look.

A test should pin down the behaviour. After a page where the accumulated count equals total, the footer is in the no-more-data state, and it is not in that state otherwise. A load-more past lastPage must not send a request and must end the load-more. A failure must stop both indicators.